The filter option adapters report each tap to their host screens through a callback named saveDate. That name is misleading: the callback saves nothing and has nothing to do with dates. It only records whether an option was turned on or off. Give it a name that says what it does, so readers of the adapters and activities understand the flow. The misspelled inflater field in the grid adapters should be corrected at the same time.

In FilterOptionsAdapter, the click handler toggles or sets the tapped option's active flag, then calls callBack.saveDate(position, isActive). In single-select mode it also writes FiltersActivity.CountryId_filter first. The hosts probably just copy that flag onto their own list, for example filterOptions.get(position).setActive(isActive). Nothing is saved, so the name leads readers astray. I am renaming the method in the mCallBack interface to setOptionActive and keeping its signature and behaviour unchanged.

Because it is an interface method, every implementer and caller has to change at the same time, or the build breaks. That covers FiltersActivity, FiltersOptionsActivity and its class comment, and CustomAdapters, which has its own mCallBack with the same method. I still need to search the project for any other implementer. While in those adapters, I am also renaming inflter to inflater. No behaviour changes, so the main check is that the project compiles and toggling options still updates the hosts' lists.